With HandlerTimer, calling schedule(task, delay) without a period does nothing: the task never runs, because the two-argument form forwards a period of 0 and that gets rejected. A single delayed run is a common need, so a period of 0 should run the task once after the delay.

The three-argument schedule returns early when period <= 0. The two-argument schedule(task, delay) passes 0, so it silently never starts; even its own comment admits that. Separately, first() re-posts via startPeriodCycle() whenever currentPeriod >= 0. If I only relaxed the guard, a period of 0 would reach first() and loop with no gap. So I loosen the guard to reject only negative periods, and I tighten the check in first() to currentPeriod > 0 so that 0 means one run.

Negative periods are still rejected, and positive periods keep repeating after each run as before. I'm assuming currentPeriod is set from period somewhere in schedule; that needs a quick check. I also update the doc comments on first() and the two-argument schedule. A test should cover three cases. Period 0 runs the task exactly once after the delay. A positive period keeps repeating. A negative period never runs.